PromptDialog does not build against the real Android resource class or the public Glide API. It looks up its layout and views through a separate `res` holder and calls Glide through short, unclear method names (`l()`, `B0(...)`), which the real library does not provide. The dialog should use the app's generated R class and Glide's documented builder methods, so it compiles alongside the other screens being brought onto the same standard APIs.

Right now PromptDialog's builder sets its content view from `res.LayoutRes.promptDialog`. It finds the title, message, the two buttons and the image through `res.IdRes` constants. In the gif branch it chains `Glide.with(activity).l().B0(mediaResId).into(imageView)`. Those `res` holders and the two-letter Glide methods are not the real generated resource class or Glide's public builder, so the file does not line up with the rest of the code. The adapters and TrailerLangDetails are moving to `movietrailers.bollywood.hollywood.movies.movieshd.R` and the named Glide, Firebase and ContextCompat APIs at the same time. I will import that R class, use `R.layout.promptDialog` and `R.id.*` for the five views, and rewrite the Glide chain as `asGif().load(mediaResId)`. That matches the gif branch it sits in.

I am keeping a single R import rather than a local shim of `res` constants, because the other files are dropping those holders too. Leaving one caller behind would keep them alive. The isContextAlive guard, the try/catch and the transparent window background stay as they are. Note that `mediaType.equals("gif")` still assumes `setMedia` was called before `show()`. The resource names `promptDialog`, `dialogTitle` and the rest probably need a check that they exist under those exact names in the generated R. A test should show a gif prompt and confirm that the layout inflates and the image view receives an animated drawable.